The block code in the mod carries redundant casts and boxing, such as `(int) (1)` on integer literals and `Boolean.valueOf(false)` inside a lambda. This clutter makes the code harder to read and maintain. The same literals should be written plainly, with no change in behaviour.

In the hogsport plant block, getPickBlock builds `new ItemStack(HogsportItem.block, (int) (1))`. The drop fallback builds a stack of `Blocks.field_150350_a` with `(int) (0)`. Both casts apply to int literals that are already int, so they do nothing. The fallback still gives a zero-count stack, and as the comment says, nothing actually drops. Only the casts go. The counts of 1 and 0 and the choice of items stay exactly the same. I am not changing what drops, only how it is written.

The juniper trapdoor has the same pattern. Its `func_235828_a_` lambda returns `Boolean.valueOf(false)`, and a plain `false` gives the same result. Other blocks probably share this style, so they still need a look. No behavioural test is needed beyond confirming the code compiles. The existing pick-block and drop behaviour should be unchanged.